The maintenance registration screen (M14) has no test for importing an O.F. that has been annulled. If it silently regressed, an O.F. partly annulled could be imported at its gross value, or one annulled in full could still be imported. We want automated coverage that proves a partial annulment warns the user and brings in the net value, and a full annulment is refused.

Today ManutencaoTest checks that the O.F. 27001 of J15B MOVEIS LTDA produces the right term text, but nothing checks annulments. Annulments are probably recorded as negative COMPRA_ITEM rows for the same ID_COMPRA, ID_EXERCICIO and ID_ORGAO. Whether the cadastro already nets them out, warns the user and refuses a fully annulled O.F. still needs a look in ManutencaoCad's exit handler for txtOF. I am writing only a test here. I drive the real UI the way a user does: open itmManutencao, insert, type the date and the O.F., and leave the field. I do not call a helper directly, because the checks run on focus loss.

The scenario reuses one screen. First I insert a -100 item. The test then expects the message "Ocorreu uma anulação parcial nesta OF!" and txtValor showing "250". Then I add a -250 item so the net value reaches zero. After I type the O.F. again, the test expects "A OF não pode ser importada, pois foi anulada totalmente!" and an empty txtOF. These two cases pin down the net-value figure, both exact messages, and the clearing of the field on refusal. Typing the O.F. a second time also checks that the lookup runs again and does not keep the earlier result.